Saving an edited photo with tag stickers is unreliable. The tag layer is drawn onto the output bitmap from the background save thread while the tag view is still live on screen, so saving can intermittently fail or produce a wrong result. When it fails, nothing tells the user. The screen quietly moves on, and the next bitmap task runs as if the save had worked. Tags should be drawn into the saved photo reliably. If saving does fail, the user should see a short "save failed" message, and the flow should stop there rather than continue.

Right now ImageSaveTask copies the source bitmap to a mutable ARGB_8888 bitmap in doInBackground and builds a canvas with scaling and the inverse image matrix. It then calls activity.tagStickerView.draw(canvas) right there on the worker thread. That touches a live view hierarchy off the UI thread. The view can be laid out, invalidated or changed while it is being drawn, which is probably where the sporadic failures come from. Any Exception or OutOfMemoryError is swallowed and null is returned. onPostExecute then skips applying the result but still calls activity.runBitmapTask(), so a failure looks like success.

My fix is to capture the tag layer on the UI thread in onPreExecute. I record it into a Picture sized to tagStickerView's width and height, then replay it in the background with canvas.drawPicture after the same scale and inverse transform. Recording is cheap, and the expensive rasterisation into the full-size bitmap stays off the main thread. The other obvious choice is rendering the whole thing on the UI thread, which risks jank on large images. Drawing into an intermediate Bitmap of the view's size would add memory and lose resolution when scaled up. A Picture keeps the vector drawing, so it scales cleanly. One edge case: if tagStickerView has zero size at save time, the recording is empty, and that should just add nothing.

On failure I log the exception under the tag "ImageSaveTask" and show a short toast via ToastUtils2 with StringRes.save_failed. I need to confirm that string exists. Then I return early so runBitmapTask is not called. A test should check two things. Tags must appear at the right position and scale in the saved bitmap when the image is scaled. A forced failure must show the toast, leave the tags in place and not go on to the next task.